The app behaves wrongly in a few everyday situations. The "alert dialogs" setting reads as off on a fresh install, although it is meant to be on by default and other code treats it as on. Turning the screen while editing a note can store the note more than once or lose its colour. Turning the home screen can stack up a second list of notes. Swiping a second note away while the first note's undo bar is still showing should end that bar and carry out its delete. I want these flows to work and to be pinned down by tests.

Today `Settings.getOnOrOff` reads every key from SharedPreferences with a default of false, so ALERT_DIALOGS is off until someone sets it. Only the null-context fallback returns true for it, and its comment says `DBHelper.getSetting` defaults it to true. The home tests work around this. The dialog tests set ALERT_DIALOGS to true by hand, and the tests that expect no dialog rely on the false default without saying so. I want the SharedPreferences read to default ALERT_DIALOGS to true, matching `DBHelper.getSetting`. I could instead write the setting on first launch, but passing `set.equals(ALERT_DIALOGS)` as the default to `getBoolean` is one small change in the one place that reads it.

With that default, the explicit "set true" lines in `deleteWithDialogStopsLaterDialogsAndKeepsOtherNotes` and `swipeDialogDismissAndUndoKeepTheNote` become redundant, so I drop them. The search test in the list tests loses its line the same way. `deleteWithoutDialogSavesNothingBack` and `swipedNoteIsDeletedWhenTheSnackbarGoes` expect no dialog, so they now have to set ALERT_DIALOGS to false themselves. The settings-screen test in the main tests flips too: the switch starts checked, and one click turns it off.

For the note editor, I want a turned screen covered in the home tests by calling `recreate()` on the controller. In the typing test, I recreate after typing "Milk" and "eggs" and before pressing back. The first instance probably stores the note as it is torn down, and the new editor must then edit that stored note rather than insert it again. The later assertions on stored rows pin that down. In the colour test, the new editor has to load the note's colour again. That load is probably not immediate, so I wait until `edit_screen` has a background before going on. I check the "last edited 01/02/26" label on the first instance before recreating, so that check does not depend on how the recreated screen restores it. The title and colour-picking steps then run against the recreated editor.

For the swipe test, I insert six notes and swipe card 4, which is "Note 1". The list then reads Note 5, 4, 3, 2, 0. While that snackbar is still up, I swipe card 0, which is now "Note 5". The new bar should dismiss the old one, and that dismissal must still run the first delete, not drop it. The edge case is that positions shift after the first removal. The stored rows after idling five seconds show that Note 1's row is gone and the positions are compacted, starting with Note 0, Note 2 and Note 3 at 0, 1 and 2.

Other parts need to change with this. `MainActivity` should add the home fragment only when `savedInstanceState` is null, so a recreated home screen keeps one fragment and one list. It also applies the dark theme before `setContentView`. The main tests gain a recreate test for that, and checks for the nav text colour and the editor's dark window background. The provider has to leave the database open after a write while another cursor is still being read. The data test covers that with a cursor that stays open across an update.

The tests should pin down a few things. The default on a clean install is on. A rotated editor keeps a single stored row and reloads its colour. A rotated home screen shows the notes once. A second swipe commits the first pending delete.